The start-up test for the main pager still assumes that tapping the OC group entry leaves the build, as an outside intent, like the demand, information and message entries do. OC management screens are now probably part of the build, so that tap should open OCManagerMainActivity inside the app. The test needs to check that, and its outside-intent count and indexes need to match.

Right now the test taps demand manage, OC group, information manage and message in turn. It then reads four entries from driver.outside and expects them, in order, to be DemandManagerMainActivity, OCManagerMainActivity, InforNotifiMainActivity and MessageMainActivity. After that it takes the new-demand intent from index 4. If OCManagerMainActivity now resolves inside the build, that tap no longer lands in driver.outside. The array then has only three outside entries, and every later index is off by one.

So right after the OC group tap I assert that driver.foreground() is an OCManagerMainActivity. Then I call driver.back() so the pager is in front again before I tap the information entry. Without the back, the next clicks would hit the OC screen instead of the pager. The outside array drops to three entries: demand, information and message, in that order. The NewDemandActivity intent moves from index 4 to 3, and its requirmentTypeId extra stays "DT1". The assertion on the "Feature request" sheet text stays as it is. The test should pin down both sides: OC opens in-process, and the other three still go outside in the same order.